Error handling in ftAppLogic sets and returns bare negative integers such as -100, -106, -501 and -900. A reader cannot tell what each number means without looking it up, and a typo or a wrong code would go unnoticed. The request is that every error reported in this class go through the project's named error constants, so that each failure point says what went wrong. Callers must see exactly the same numeric values as they do now. This matters because the class is large, and errors are the main signal callers have when queries, literals, counters or dynamic class loading fail.

Across ftAppLogic, failure paths call setError with integer literals. Examples include -102 for an unknown or empty column in a query, -107 when copyQuery is asked to copy onto the same name, -106 for bad parameters, -103 for a missing table, and -100 for caught exceptions. Class instantiation uses -900, -901, -902 and -904, the counter helpers use -501, the unsupported logic type in the switch uses -6, and the catch-all Error uses -4. One method also returns -100 directly instead of calling setError. These numbers make up a contract with callers, but in this file they appear with no name attached.

The project already has an ftErrors holder with names for these codes: nocolvalue, duplicate, badparams, notable, exceptionerr, noInstance, noAccess, classNotFound, classCast, unknownerror, notsupported and badcounter. I still need to open ftErrors and confirm that each name maps to the literal it replaces. For example, badparams must equal -106, classCast must equal -904, and unknownerror must equal -4. The goal is readability only, so any mismatch would quietly change behaviour that callers may switch on. If a name turns out to hold a different value, I keep the literal, or find the correct name, rather than change the code.

I could define private constants inside ftAppLogic or turn the codes into an enum. Local constants would duplicate ftErrors and let the two copies drift apart. An enum would break every caller that compares against int values, and it would not fit setError's int parameter. Using the existing ftErrors fields avoids both problems. The return type of the method that returns the code stays int, so returning ftErrors.exceptionerr needs those fields to be int constants, which I will check.

A few spots need a closer look. copyQuery checks name.equals(newname) before it checks newname for null, so a null newname reaches the equals call first. With String.equals, a null argument just returns false, so the null check still runs after it. I leave that ordering alone because this work is about naming only. In the instantiation method, NoClassDefFoundError and ClassNotFoundException both map to classNotFound, which keeps them both at -900 as they are today. The counter paths all use badcounter, whether the key is empty, the counter is missing, or an exception was caught. I also need to confirm that no other integer error literals remain in the file. Any that do should be converted the same way for consistency, or left in place only if no matching name exists in ftErrors.

No other files need to change. ftErrors should already export these names, and if any is missing I would add it there with the current value rather than invent a new number. The setError signature stays the same.

For tests, the important point is that observed codes do not change. One test should call copyQuery with identical names and check that the error equals -107. Another should call it with a null newname and expect -106. A literal request for an unknown table should produce -103. Incrementing a counter that does not exist, or setting one with an empty key, should produce -501. Loading a class that does not exist should produce -900. A test asserting each ftErrors constant against its raw value would also catch any future change to those constants.